The coroutine lambda classes, including StateMachineLambda, type their continuations with the project-local CoroutineContinuation alias instead of the standard kotlin.coroutines.Continuation. That ties the constructor, invoke and create to a project type. These classes should accept and return plain Continuation<*> so they line up with the standard coroutine API. This needs to happen consistently across all of them.

Today StateMachineLambda takes a CoroutineContinuation? in its constructor and passes it to AbstractArityFunction. invoke casts p2 to CoroutineContinuation, and create both takes and returns that type. I am switching these spots to Continuation<*> and importing kotlin.coroutines.Continuation. The star projection fits because the lambda never depends on the continuation's result type. This only compiles if AbstractArityFunction's constructor and the create signature it declares also accept Continuation<*>, so the base classes still need a look. The same swap has to go into the sibling classes that share this pattern: SuspendStateMachine12, SeekCoroutine2, DispatchLoop, MediaUpdateJob and SwitchedSuspendLambda.

Inside create, the receiver is still cast to CoroutineContinuation? before it is stored in scope. I am leaving that cast alone because it concerns how scope is typed, not the completion parameter. A test should check that invoke with a PointerScope and a standard Continuation builds a fresh copy. That copy should keep switchId, firstArg, secondArg, thirdArg and block, and set scope to the receiver.